The screenshot run captures the AI edit screens late, after settings, layouts and other screens have been opened, so those screens are taken in an unrelated state. They should be captured right after the video edit screen and leave the app back on that edit window.

At present StartScreens calls aiEditScreens after layoutScreens, near the end of the run. By then the activity has moved through the video list, settings and layout screens, so the AI edit flow starts from whatever window happens to be on top rather than from the video edit window it belongs to. I want to call it straight after the "video-edit" screenshot is saved, while that edit window is still current.

Moving the call means later steps now run after the AI edit flow, so it has to clean up. After saving "subtitles-edit" I cast edit.getWindowListener() to AiCompositionController, get its env's window manager, call popToWindow(edit, false), then idle so the stack settles before the AIVideoItem part continues. The cast probably holds for that listener, but it is worth checking. A test run should confirm the same set of screenshots comes out and that the later screens still render as before.